The theme color constants in `com.evtetra.integratedexperience.ui.theme` use lowerCamelCase names such as `midnightPearl` and `imagePlaceHolder`. Kotlin convention gives such top-level constants PascalCase names. Rename them to `MidnightPearl` and `ImagePlaceHolder`, and update every composable that uses them so the project still builds.

The search chip composable imports `midnightPearl` from the theme package and uses it as the text color of the clickable chip. Many other composables use the same color: sub-headers, the no-result view, title bars, section headers, and the product item's prices and rating stars. The product item also uses `imagePlaceHolder` for its image placeholder and error painters. The theme declarations are probably being renamed to PascalCase. Any file that keeps the old lowercase import will then fail to compile, so every reference has to change together.

The fix is purely mechanical. I update each import and each use, and no color value or layout changes. I could leave deprecated lowercase aliases in place instead, but that keeps two names for one color, so a clean rename is better. Other lowercase theme names still need a look, such as `midnightPearlOpacity20`, `muted`, `critical` and `grey7`. The rest of the project needs a search for leftover references. No new test is needed; a successful build, with previews rendering unchanged, confirms the rename.